Logging across the BLE lock code goes through Logger2, but call sites use a mix of method names for the same severities: debug, warn, warning and error. Since the logger is probably being consolidated to a single pair of methods, this scan handler and similar classes need to use that consistent API so the project builds and messages keep going to the logger. The wanted outcome is that every debug message in the iOS-style scan handler keeps appearing at debug level. The warnings for duplicate or missing callbacks should now be reported as errors. Message texts and tags stay unchanged.

Right now IosScanHandler logs through Logger2.debug for routine events: restartScan, a main device being discovered, the decision to restart, discovery finishing with or without a restart, and callback registration and unregistration. It uses Logger2.warn in two places. One is when unregisterCallback gets an identifier that is not in callbacks. The other is when registerCallback gets an identifier that is already there. Other classes call Logger2.warning and Logger2.error for the same kinds of messages, so the logger surface is inconsistent.

The need is to put every call site on one naming scheme, logDebug and logError. The other classes I'm touching in the same pass move in that direction too: BlePeripheral, AutoUnlockProcedure, DkeyConnectionHandler, and the class that handles code lists. If the old method names are being dropped from Logger2, every remaining caller of debug or warn in this file would stop compiling. So this file has to be updated together with the rest.

There is no separate warning level in the target API, so I map warn to logError. That is also what I do with warn and warning in the other files. The two situations that currently warn are a duplicate registration and an unregister of something unknown. Both are ignored and both point to a caller mistake, so error level is a reasonable fit. Adding a logWarn just for these would bring back the fragmentation I am removing. All debug calls become logDebug with identical tag and message strings.

I keep the tags exactly as they are. Some calls pass the literal "DkeyIosScanHandler" and others pass TAG. I'm not unifying them here, because that would change log output and is a separate concern. Behaviour must not move either. The restarting flag handling, callbacks.clear(), scanning = false and the updateScan() calls all stay untouched. Only the logging method names change. I still need to search the rest of the project for remaining calls to debug, warn, warning or error on Logger2, since other files not in this pass probably use them too.

There is little logic to test. A build confirms that no caller of the old names remains. If Logger2 can be faked or captured, a small test can check two things. Registering the same identifier twice should produce one error entry and leave the first callback in place. Unregistering an unknown callback should produce an error entry and leave callbacks unchanged.